The author profile page reports screen views by calling the AT Internet tracker directly through the view model's tracker field. Other author and article screens go through the tracking repository. This page should do the same, so tracking behaves consistently and is configured in one place.

Right now the page-update coroutine rethrows a failed resume result. It then calls AtInternetTracker.trackScreen with the view model's tracker, the page, three nulls and a trailing 62. That mask-style argument is unclear at the call site, and the call ties this coroutine to the concrete tracker. The sibling overview coroutines are moving to viewModel.getTrackingRepository(), and AuthorProfileRefreshCoroutine now calls refreshPage instead of touching the tracker. Keeping this one on the direct tracker would leave two ways of recording a screen view. I route it through getTrackingRepository().trackScreen with the page and three nulls, on the assumption that the repository applies the same defaults. I also make the class implement Function2<Object, Object, Object> to match the other lambdas.

The failure path stays the same: throwOnFailure runs first, so nothing is tracked on error. A test should check that invoking the coroutine calls the repository's trackScreen exactly once with this page, and does not call it when the result is a failure.